The branch of the bottom-navigation handler that returns to the map tab is harder to read than it should be. All of its layer-switching logic sits inside a wrapping null check on the map style, so the rules for which symbol layers appear for each collector role are buried one level deeper. It is also unclear why nothing happens when the style is missing. I want that branch flattened and the intent made obvious, with behaviour unchanged: the same layers for the same collector status, and the same symbol manager setup.

Right now, after the error layout is handled, this case checks `style != null` and only then works on the layers. If the collector status is "poi", "POI" or "Places Collector", it makes sure `symbolLayerPoi` is present and removes `symbolLayerPa`. If the status is "pa", "PA" or "House Number Collector", it does the reverse. For any other status it makes sure both layers are present. After that it builds a new `SymbolManager` from `mapView`, `mapboxMap` and `style`. When `style` is null the whole block is skipped and control reaches the case's `break`. There is no bug here. The problem is that the role rules sit inside an extra level of nesting, and nothing explains what the null case means.

I'll turn the null check into a guard clause: if `style` is null, break out of the switch early. Then the three status branches and the `SymbolManager` construction can sit one level shallower. I'm using `break` and not `return` on purpose. A `return` would also skip anything that runs after the switch in this method. `break` leaves the case in exactly the way the old fall-through did, so the rest of the method behaves as before.

I also want a short comment saying why skipping is fine. My understanding is that the style-loaded callback adds these layers itself once the style is ready. That is probably true, but I still need to look at that callback to confirm it really adds `symbolLayerPoi` and `symbolLayerPa` and sets up a `SymbolManager`. If it doesn't, the comment would mislead readers.

The status comparisons, the add/remove calls and the order of operations all stay exactly as they are, so only this case changes. A test should pin down two things. With a null style, selecting the map tab adds no layers and does not replace `symbolManager`. With a loaded style, each status group ends with the right layers present: POI only, PA only, or both for anything else. Running that test before and after the restructuring should give the same results.